The IBAN screen's loading state starts as an idle marker that differs from the "nothing to show" dialog state it returns to after a load finishes. Observers must treat two values as "no dialog". The screen should start and settle on the same empty dialog state.

Right now IbanViewModel seeds loadingState through V_2.c with IdleState.INSTANCE. The shared loading helpers are moving to one empty value per state kind: retryCollect settles a dialog-style state on DialogEmpty.INSTANCE, collectFlow settles on ScreenEmpty.INSTANCE, and another view model is dropping Idle for ScreenEmpty. If loadingState is what retryCollect drives, which is probable, a fresh IbanViewModel reports IdleState but reports DialogEmpty after any successful task. The screen renderer then has to treat both as "no dialog".

The fix is to seed loadingState with DialogEmpty.INSTANCE and keep the local variable and the V_2.c call as they are. I could keep IdleState and map it in the UI, but that keeps the split alive. I still need to check whether any code tests for IdleState on this flow and whether IdleState has other users. A test should check that a new IbanViewModel's loadingState equals DialogEmpty.INSTANCE, the same value it holds after a task completes without error.